TinyWebDB's post starts a fresh raw thread for every web request. Sibling components also spin up their own threads. Background network work should go through the runtime's shared asynchronous mechanism, so request threads are managed in one place and don't pile up as unmanaged threads.

Right now `post` in TinyWebDB wraps the HTTP work in a new Thread and starts it immediately. That work is opening the connection to serviceURL plus the command, writing the form, and reporting through the AsyncCallbackPair. Each call makes its own unpooled thread. LeanStorage's request helper does the same, so I'm moving both onto AsynchUtil.runAsynchronously, which the runtime already provides for this job. The lambda body stays exactly as it is. The try/catch still routes any exception to callback.onFailure with the same message. Only the launching mechanism changes, plus the new import.

I'm choosing the existing utility over a private executor inside TinyWebDB. That keeps background-thread policy in one place across components. Callbacks still run off the UI thread just as before, so whatever the callers do to hop back to the form needs no change. A test should check that a request still ends in exactly one success or failure callback. It should also check that a failed connection still produces the onFailure message.